The heart-rate Bézier chart ignores any entry whose value, max or min text is a decimal such as "72.5". Those entries fall outside the vertical range, so the scale can be too low. A missing field should also be skipped rather than breaking the range pass. Decimal readings should count toward the maximum.

Right now the loop over mDataList parses getDataValue, getMax_values and getMin_value with Integer.parseInt. Any decimal string throws NumberFormatException, and the catch then skips both comparisons against mMaxValue for that entry. So fractional readings never widen the range. A null string would probably surface as a NullPointerException, or as a NumberFormatException on the integer path, depending on the parser. I want to parse all three as floats and catch NullPointerException alongside NumberFormatException. That way a null field is skipped the same way a bad one is. min_value is still parsed only as part of the validity check.

mMaxValue is an int. Rather than make it a float, which would probably touch the drawing and label code, I round the candidate up with Math.ceil before storing it. A value like 99.2 then lifts the maximum to 100, never truncates down to 99, and the top point stays inside the chart. The comment needs "integer" changed to "number". A test should feed decimal entries and check that mMaxValue is the ceiling of the largest value or max. It should also check that entries with null or non-numeric text are skipped without failing.